The lines list screen still pushes its data into the list adapter through Java-style setter calls: setItems, setOperators, setChanges, setFavourites and setFilterText. The adapter is moving to Kotlin properties for these values, so the fragment has to assign them as properties instead. The screen must keep behaving exactly as it does now. That covers the filtering, the favourites, the operator and change lookups, and which of the empty view and the list is shown.

Today LinesListFragment observes three flows and writes each one into the adapter. The state flow sets the filter text from state.term and then calls notifyListSetChanged. The favourites flow copies favourites.lines into a new ArrayList. The entities flow copies the entities as the items. It builds the operators map by skipping lines with no operator, keyed by code so the last one with a code wins. It maps every entity to its changes, with an empty list when there are none. It reapplies viewModel.searchTerm and notifies. All of this goes through setter methods. The adapter now exposes these values as mutable Kotlin properties (items, operators, changes, favourites, filterText), so the calls become assignments. The same move is under way in other screens, such as ManageFragment and the voucher presenter.

The clean approach is a one-for-one rewrite that keeps every computed value and its order. The ArrayList copies and the mapNotNull/associateBy and associateWith expressions stay the same. filterText is still assigned before notifyListSetChanged in both places. One thing I want to check is whether the adapter's property setters do work the old methods did, such as re-filtering when filterText changes. If the setter logic differs, the notify order could matter. A test should confirm that a search term set before the entities arrive still filters the new list. It should also confirm that lines without an operator are still listed and that favourites still show.